In the work orders list, the card's date view is named `creationDateTV` in the view holder, but it is bound to the `modified_date_card_tv` view and the adapter puts the last-modified date into it. A local variable in the adapter also says "Leather" where it means "Letter". The names should say what the code actually does, so that readers are not misled.

Right now the view holder looks up `R.id.modified_date_card_tv` and assigns it to a field called `creationDateTV`. A comment was needed to explain that the adapter writes the last-modified time there, which it does with `modifiedDate`. The adapter also takes the first character of `getCreatedBy()` into a variable named `createdByFirstLeather`, and the comment above it has the same typo. Nothing behaves wrongly. The names are simply misleading. I rename the field to `modifiedDateTV`, which makes that comment unnecessary, and I rename the local to `createdByFirstLetter`.

I am renaming rather than keeping the old name and adding more comments, because the field is public and the name is what other callers see. Because it is public, I still need to search the project for any other use of `creationDateTV`. Layout IDs and runtime behaviour stay the same. It compiling cleanly and the cards showing the same text as before is enough to confirm the change.